The calculator's view model exposes a separate public method for every keypad action: digits, operators, equals, backspace, all-clear and decimal point. Its surface grows with each new key, and the screen is tied to each method name. The home screen should report keypad input through one uniform event channel, so that input handling stays in a single place and new keys are easy to add.

Right now HomeScreen passes NumberPad six lambdas. Each calls its own method on MainViewModel: onDigitClick, onOperatorClick, onEqualsClick, onBackspaceClick, onAcClick and onDecimalClick. The comment there already says the model owns the expression state. So the screen only needs to say what happened, not pick which handler runs. I'll replace the per-action methods with a single uiEvent entry point that takes a sealed UiEvent type in the model package. Number and function clicks carry their value; equal, back, all-clear and dot are plain objects. I'm keeping NumberPad's callback parameters as they are, so the pad composable doesn't change. Only the wiring in HomeScreen moves over.

The view model has to gain uiEvent and dispatch with an exhaustive when. Each branch should keep the behaviour of the old method. Any other callers of the old methods, probably previews or tests, still need checking. Tests should send each event type and assert the resulting expression state. That includes the operator and dot cases the old methods handled.